Users still on an old dictionary database (schema version 3) can have two identical books: same name, same word count, same description. Upgrading such a database fails, because the rebuilt book table requires that combination to be unique. The upgrade should keep one of the twin books and carry on, so that these users still get a working dictionary list instead of a broken database.

The upgrade step for versions below 4 in DictionaryDbHelper rebuilds woordenboek as woordenboek2 with UNIQUE(name, count, disc). It then copies the old rows with a plain INSERT … SELECT. Any two rows that share name, count and disc make that copy fail, and the whole upgrade fails with it. The fix belongs in that helper: copy with INSERT OR IGNORE so only the first twin survives. The same block also needs to recreate IX_001 to IX_004, since dropping the old table loses them. On my side, the repository test has to prove the upgrade path actually works on twin data.

The test needs a version-3 database built by hand. It creates the old woordenboek and woord tables without the later columns, inserts the same book twice, sets the version to 3, and closes the database before DictionaryRepository opens it. The book helper does not set count today. With count left NULL, SQLite treats NULLs as distinct in a UNIQUE constraint, so twins would never collide and the test would pass even against the old upgrade. The helper therefore has to store the word count as well. The test should then assert that loadDictionaries returns exactly one book, named "reise". Names come back lowercased, as the existing children test also expects.